When the discussion list screen is left while it is still loading discussions, the coroutine's cancellation is caught as an ordinary error and an error toast appears. Leaving the screen should end the load quietly. Real load failures should still show a toast.

The load runs inside a launched coroutine, probably tied to the fragment's lifecycle. It calls the remote query, clears `discussions`, and refills the list sorted by `mName`. All of this is wrapped in a `catch (e: Exception)` that hands the error to `toastExp`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-load the catch swallows it. The user gets a toast for something that isn't an error. The coroutine also doesn't end cleanly: it carries on to `rvDiscussions.adapter?.notifyDataSetChanged()` after the catch, possibly after the view is gone.

I could add a separate catch clause for `CancellationException` ahead of the general one. I'll instead check the type at the top of the existing catch and rethrow it, which keeps one handler and is the common idiom. Rethrowing also skips the adapter notify on cancellation. Genuine failures still go to `toastExp` and then notify as before. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the load mid-query and check that no toast appears and the notify isn't reached. It should also check that a thrown non-cancellation error still toasts.